The Products tab needs an edit dialog whose Save writes the entered minimum stock, shelf life (days) and storage type back to the product. Today the shelf-life value never reaches the product's default shelf life. The save logic also cannot be reused outside the file it lives in.

SaveProductEditAction builds a ProductUpdateDto from the trimmed and normalized text fields and the parsed numbers, then hands it to onSave. It passes the parsed shelf life as shelfLifeDays. What the product stores and reads back is defaultShelfLifeDays, so the DTO probably needs that name. I'll rename the argument to defaultShelfLifeDays. I still need to check the DTO declaration and any serialization name so the value reaches the server under the right key.

The class is also private, which limits it to its own file. The products screen in another file needs it to build the save callback. I could copy the parsing and normalizing into the screen, but that would split the rules in two. Making the class public would expose it beyond the module for no reason, so internal is enough. The behavior stays as it is: the text fields are read when the action runs, and the parsed numbers are fixed when it is created, so a null shelf life still passes straight through.

A test should edit a product, enter "180" for shelf life and "2.5" for minimum, and enter a padded storage type. After Save it should read the product back and check defaultShelfLifeDays is 180, minimumStock is 2.5, storageType is trimmed, and the existing unit is unchanged.